The scheduling code in XPrivacyChecker builds an android.text.format.Time object from the next update time, and nothing ever reads it afterwards. Time is a deprecated class. The unused object and its import add noise and probably deprecation warnings, and should go without changing how the next check is scheduled.

When XPrivacyChecker schedules its next run, it computes nextUpdateTimeMillis as the current time plus REFRESH_IN_MINUTES minutes. It then creates a Time instance, nextUpdateTime, and calls set() with that value. As far as I can tell from the surrounding code, nextUpdateTime is never used again. The AlarmManager setup that follows presumably takes the raw millisecond value. The object is dead code, and it depends on a deprecated API.

I'll delete the two lines that create and set nextUpdateTime, and drop the android.text.format.Time import. I considered swapping in a newer date class, but nothing needs a formatted or broken-down time, so there is nothing to replace. nextUpdateTimeMillis and the DateUtils import stay because the alarm math still needs them. Before deleting, I should confirm that nothing further down in the method refers to nextUpdateTime. A check could confirm that the alarm is still set to fire REFRESH_IN_MINUTES minutes ahead.